After the search screen is recreated, for example on rotation or after process restore, a second search preview stacks on top of the restored one. Separately, the popular games list sometimes shows stale or missing rows when its data changes size. Both should display correctly.

initSearchPreview always creates a new SearchPreviewFragment and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping previews. Our searchPreviewFragment field also points at the new one, not the restored one, which is probably why interactions can seem disconnected from what's on screen. I'll first look up the fragment by container id with a safe cast. If I find one, I keep the reference and return early. I prefer this to checking savedInstanceState because it doesn't depend on how the method gets called. I still need to check that any later show/hide code works with a restored instance.

In the popularGames observer, the list is cleared and refilled, but only notifyItemRangeChanged(0, newSize) is called. When the new list is shorter or longer, the adapter never learns about the removed or inserted items. Because the whole list is replaced, notifyDataSetChanged is the right call, and it is simple enough. A test should recreate the activity and assert there is exactly one preview fragment. A second test should emit lists of different sizes and check that the adapter's item count matches each one.